The summary rows on the pot summary screen call DrawConstants.summaryRow. That method does nothing except forward to the shared info-row widget. Several other screens reach widgets through similar pass-through wrappers in DrawConstants, some under opaque names like Boite and f. This extra layer makes it harder to see which widget is actually drawn. It also keeps dead aliases alive. The summary screen, and the other screens, should call the shared widgets directly, with no visible change. The unused aliases can then go.

In ItemContent's summary block, four rows are drawn through DrawConstants.summaryRow: the final gain, the optional advance fees, the optional gain per 100 F put in, and the maximum owed by released members. summaryRow's body is a single call to ComposeWidgets.infoRow with the same seven arguments in the same order. Calling infoRow directly therefore changes nothing at runtime. The label, value, colour, hideDivider flag, composer and the changed/defaults masks (3456/0, 0/12, 384/8) all pass through unchanged. The optional rows keep their composer2.W key and composer2.q(false) pairing, and the guards stay as they are: fees only when above 0, the per-100 figure only when the put-in amount is above 0. I only swap the callee inside each guard, so I don't move any row in or out of its group.

I could keep summaryRow and just stop using it. But the point is to shrink DrawConstants to what is really needed, and an alias nobody calls only invites new callers. So I delete summaryRow along with the other forwarders being retired (chipSelectRow, adjustForDarkTheme, iconTile, Boite, f). Before deleting each one, its remaining callers have to move to the ComposeWidgets method it wraps: ShareInfoLambda's f and Boite calls and TontineScreens2's Boite call. Any other caller of these aliases still needs a search across the project, or the build breaks.

There is nothing new to test for logic. The useful checks are a compile with no dangling references to the deleted methods, and a screen or snapshot check of the summary. That check should confirm the gain row stays in the positive colour with its divider hidden, and the max-owed row stays in the negative colour. It should also confirm the per-100 text for a gain of 250 on 1000 put in still reads 25,0 F.